The search screens do not build against the project's current helper and RecyclerView APIs. The main search fragment and the hotel search fragment still reference an old scroll helper location and an unclearly named RecyclerView call. We want both to compile and keep their paging behaviour, so the main search screen and its see-all list can be driven end to end in Robolectric tests.

In SearchFragment the scroll listener asks for the next page when `isScrolledToBottom()` holds and neither `isRetrying` nor `isLoading` is set. Before the request goes out it flags loading, so repeated `onScrolled` calls near the bottom do not send duplicate requests. The adapter's loading row is only toggled when `rvSeeAllContent.D0()` is false. That `D0()` name is unclear, and the guard really means "not in a layout pass", which RecyclerView exposes as `isComputingLayout`. I use that name rather than keeping an opaque call that the build can no longer resolve. The scroll helper now comes from the `util` package instead of `app.util3`. The call site inside the listener still needs a check that it matches the helper's form there. I also rename `showLoading` to `startLoading`, because it only begins a page load. That also matches the hotel fragment's naming and keeps it apart from `showSearchLoading`, which clears the flag.

SearchHotelFragment needs matching fixes. It should read `isScrolledToBottom` as a property on the list, and pass analytics params with a spread and the `event` argument. It should use the property forms for user mode and language, and call `injectSearchView`. A test should open the main search, type a keyword, and see the shops listed. It should check that clearing the keyword brings back recent searches, and that a section's see-all opens its own list.